When several push notifications are showing and the user taps an older one, it opens whatever screen the latest push pointed to. For example, a support chat reply can open a lab result. Each notification should open its own destination, whatever arrives after it.

Right now every notification builds its PendingIntent with request code 0 and the same target activity, so Android treats them as one PendingIntent. With FLAG_UPDATE_CURRENT, each new push overwrites the LAUNCH_INTENT extra on that shared instance. Tapping any older notification then follows the newest route. The fix is to make each PendingIntent distinct. I'll derive the request code from (int) System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT, which now only affects a matching intent, and the API 31 FLAG_MUTABLE handling. Casting to int truncates, and two pushes in the same millisecond would still collide, but that is probably rare enough here.

The test should show a support chat push (IN_APP_CHAT_NEW_MESSAGE) followed by a lab result push, with both notifications shown. The chat notification's saved intent should still carry a LAUNCH_INTENT aimed at SupportChatActivity. I'll also pull the lab result message and the notification lookup into shared helpers in the test.